The view binding classes for the thread-details carousel cards look up child views through a ViewFinder helper imported from an unclear `unnamed` package. The lookups should go through the standard androidx view binding lookup instead. That keeps these bindings consistent with the other binding classes in the project and removes the dependency on that helper.

ViewSecondaryCarouselCardBinding's bind method currently calls ViewFinder.findView(rootView, id) for secondaryCarouselCTA and secondaryCarouselCarousel. It breaks out of the missingId block when either lookup returns null. The helper comes from `unnamed.ViewFinder`, and where that package fits is unclear. Sibling bindings import ViewFinder from different packages, or call findRequiredView, so the lookup is inconsistent across the project. ViewBindings.findChildViewById from androidx.viewbinding has the same shape: it returns the typed child or null. So I can swap the import and the two calls and leave the null checks and the missingId error path alone.

I am not adding a new local helper, since the library already provides this lookup. The sibling binding classes need the same swap. In ViewAdditionalSizeRangeCarouselCardBinding, the findRequiredView calls keep their casts and null checks. Once every caller is gone, ViewFinder itself can probably be deleted, but I still need to check for other users first. A test should inflate the card and confirm both views bind. It should also pin down that a layout missing secondaryCarouselCTA fails through the missing-ID path, not with a crash.